Removing a title's watch progress and then watching that title again before the next sync loses the new progress. The sync pass still deletes the cloud row, even though a fresh local entry now exists. Progress for a title that was watched again after removal should be pushed to the cloud and kept there. The old removal should no longer apply to it.

In WatchProgressSyncService a pass pulls the remote rows and builds push from the local entries whose lastWatched is newer than the remote one. It then builds delete from every key in removed that also exists remotely. Nothing checks whether the key was saved locally again after removal. A title removed while signed out and then watched again is therefore in both push and delete. The sync POSTs the new progress and also DELETEs the cloud row, so the fresh progress is wiped remotely. The simplest correct rule is that a removal only counts if no local entry exists for that key. So delete should also require the key to be absent from local. The alternative is to clear the removal mark whenever saveProgress runs. That would touch the repository's bookkeeping, and it would still leave the sync pass open to the same race, so I prefer guarding in the sync. The class doc comment should say that removed entries are deleted remotely only if they were not watched again.

The test in WatchProgressRepositoryTest starts while signed out. It removes "tt6", saves it again locally without syncing, then signs in and saves with syncRemote. The loopback server returns a remote row for tt6. The test waits for a POST to watch_progress, waits a little longer, and asserts that no DELETE was ever sent.